Several small helper methods in this file store a computed value in a local variable only to return it on the next line. This happens in the bitmap scale, rotate and mirror helpers and in `getTime(int)`. The pattern adds noise, shows up as "return of a local that could be inlined" warnings, and makes short utilities read longer than they are. The helpers should return the computed value directly, with behaviour left exactly as it is.

In the scaling helper, `Bitmap.createBitmap(g, 0, 0, dw, dh, m1, true)` is assigned to `outg` and then returned. The rotation helper does the same with `newBit`, and so does the mirror helper after its `postTranslate`. `getTime(int countname)` computes `(s_Alltime[countname]-1)*50` into `nowtime` and returns it. None of these locals is read again, logged or changed before the return. So each temporary exists only to be returned, and folding the expression into the `return` changes nothing.

I considered keeping the locals because they would help when stepping through in a debugger. These one-line helpers are easy to step into anyway, and the same clean-up is going into the other files at the same time: `DateUtil` returns its minutes-times-60 sum directly, and `checkDifferentPoint` calls `getPlayer` inline. Inlining here keeps the style consistent. I leave the matrix set-up and the comments about the tick and pivot semantics alone, because they describe behaviour that does not change. I also leave the overloaded `getTime(int, int)` untouched.

There are no edge cases to worry about. The argument order, the `true` filter flag and the evaluation order all stay the same, and integer overflow in the time arithmetic behaves exactly as before. No callers need changes, because signatures and return types stay the same. A regression check should confirm that `getTime` still returns 0 when the tick count is 1 and 1000 when it is 21. It should also confirm that the bitmap helpers still return bitmaps of the same dimensions and orientation.